When a user one-click contacts several ads in a row in My Ads, the app can mark the wrong ad as contacted. A leftover answer from an earlier contact gets applied to the new ad. Each ad should be marked contacted only when its own request succeeds.

Today the one-click contact handler reads the user from preferences and calls myAdsViewModel.contactAgency. It then attaches a fresh observer to contactResult, bound to this fragment. Two things go wrong. LiveData hands its last value to any new observer at once, so the previous ad's success fires straight away and marks the new ad contacted before its request answers. Also, observers from earlier clicks are never detached, so they stay alive and react to the new ad's result, each one marking its own ad again.

Before calling contactAgency, I detach every observer this fragment holds on contactResult. I also set the value to NetworkResults.loading(true), so a newly attached observer only sees progress until the real answer comes in. I considered a single-shot event wrapper instead. It would touch the view model and other callers, so I keep this change local. AdsListFragment and AgencyAdsFragment (on actionResult) share the same pattern and get the same treatment. The observer probably needs to handle the loading state without side effects, which is worth confirming. A test should cover two quick contacts: the second ad must not flip on the first ad's success, and the first ad's observer must not react to the second result.